Several names in the grid server property panel say something other than what the code does, which makes it hard to maintain. The public method `isSelectedRowAvailable` reads like a yes/no query, but it returns nothing and switches the Edit and Delete buttons on or off. The field `m_sasOptions` holds a label, not options. Locals such as `oldCmd`, `noAppServer`, `e`, `fc1`, `mScrollPane` and `_informationService`, and the `requiredSource` parameter, are misleading or meaningless. The names should say what each thing is or does, and behaviour must stay exactly the same.

The panel works today, but several names work against the reader. The public `isSelectedRowAvailable` has a void return. Its Javadoc says the buttons are enabled only when at least one row is selected and the user is an administrator. In its body it checks `getSelectedRowCount() > 0 && m_isAuthorized` and calls `setEnabled` on the delete and edit buttons. Callers such as the delete listener, the edit handler, `DeleteAction`, `ModifyAction` and `GridApplicationWizard` call it only for that side effect. A reader who sees it called as a bare statement would think a result is being thrown away.

The other names have the same problem on a smaller scale. `m_sasOptions` is a `JLabel` that sits next to `m_sasOptionsText`. `m_gridCommandLabel` already sets the "Label" suffix pattern, so the SAS options field should follow it. In both the validation path and the save path, `oldCmd` holds the current text of `m_gridCommandText`, which is not old at all. `noAppServer` holds the value of `getRequiredResource()`, and the condition then compares it to 1, so the name contradicts the check. `gridProps` holds `getGridCommand()`. `updateRemoteGAO` takes `requiredSource`, and its body fills a list called `requiredResources` and calls `setRequiredResources`. Its Javadoc repeats the mistaken name. `e`, `fc1`, `mScrollPane` and `_informationService` only show a type or a prefix habit.

For the method, the code's own "is" prefix suggests another fix: keep the name and return a boolean. But no caller wants a value, and each caller would still need to set the buttons after reading it. That spreads the same logic around instead of naming it. I will rename the method to `updateEditAndDeleteButtons`, which says what it does. I considered keeping the old name as a deprecated alias. I think that adds nothing, since every caller I know of is in the same project and can move with it, though I should search the whole codebase to be sure.

Everything else is local renaming, and the behaviour must not move. The split at the first space, the trimming of the options part, and the concat with a single space stay the same. So do the `Integer.parseInt(...) == 1` check, the `PUBLIC` skip in the identity loop, and the 500 by 150 scroll pane. I must make sure the new local `gridCommand` does not shadow a field or clash with another local in the same scope. It is probably fine, since the fields use the `m_` prefix, but it needs a look in each of the three methods. The loop variable `identity` must not clash with anything inside the loop either.

Other code has to follow. `DeleteAction`, `ModifyAction` and `GridApplicationWizard` call the panel method and must use the new name. The comment near the delete button setup that names the method must be updated, or it will point at nothing. The Javadoc `@param` for `updateRemoteGAO` has to match the new parameter name. The test refers to the method through a method reference, so it has to change too. The test also reads fields by string name through reflection, such as `m_editGAOButton`. Any such lookup of `m_sasOptions` would break only when run, so I need to search tests and any reflection helpers for that string.

The existing test in `GridServerPropertyPanelTest` signs in as a non-administrator, selects row 0, and runs the method. It then asserts that the new, edit and delete buttons all report false. That test should pass unchanged once it uses the new name, which shows the rename kept the authorization gate. A counterpart that selects a row as an administrator and expects edit and delete to be enabled would pin the other branch. Round-tripping a grid command with and without options through the load and save paths would confirm that the string handling is untouched.